Robolectric tests that close the shared MQTT client in their teardown can fail with an IllegalArgumentException. The client's network receiver may have been registered on an earlier test's Application. The view-model factory reset is also copied across test helpers. Each test should clean up reliably from one shared place.

Several test classes call AntMqttClient.instance().close() directly in their @After methods, and AntMqttClientTest does it in setUp and tearDown too. The client is a singleton that outlives each Robolectric Application. Its network receiver can belong to an earlier test's Application, so unregistering it throws IllegalArgumentException. Screen already has a closeMqtt that swallows this, but the login, register, auth and perfect-info tests don't use it. freshViewModelFactory, which nulls AndroidViewModelFactory.sInstance by reflection, exists twice, in Screen and in MineJobsTest.

I'll move both helpers into AppTest as public statics, since every test already imports it. Then I'll delete the Screen and MineJobsTest copies, point all callers at AppTest, and drop the now-unused AntMqttClient imports. Only IllegalArgumentException is caught; any other failure still surfaces. A reflection failure in freshViewModelFactory stays an AssertionError. A test should check that a test which logs in, running after another test that connected MQTT, tears down without throwing.